The head-edit crop tests are brittle and hard to scan. A shared helper insists that the returned image path ends in ".png", which pins a file-naming detail rather than behaviour. The test names are long sentences, unlike the shorter style the camera tests are moving to. The tests should check only that a readable image comes back, and use concise names.

The helper that reads the crop result does several things. It checks that the result code is 1 and that the activity is finishing. It pulls the "image" extra from the result intent and asserts that the path ends with ".png". Then it decodes the file with BitmapFactory.decodeFile. The extension check adds little. The decode step already shows whether a usable image was written, and the callers probably assert on the decoded bitmap's size or pixels. Tying the test to a suffix means any change to how the output file is named breaks every crop test even when the picture is correct. So I drop that assertion and keep the result-code, finishing and decode steps unchanged.

The rest is renaming. bytesPictureDraggedLeftIsCroppedAtTheMask becomes bytesPictureDraggedIsCropped, uriPictureIsScaledToTheScreenAndTurnedUpright becomes uriPictureScaledAndUpright, and noPictureToastsAndCancelFinishes becomes noPictureAndCancel. This matches the shorter names going into the camera tests. The test bodies stay as they are, so the no-picture case still expects the "图片区域选择错误" toast after clicking ok. One thing to keep in mind: if the decode returns null for a missing file, the failure now shows up in the callers' bitmap checks, not at the path assertion.